Logging in currently puts the user's name and password into the request URL, so the password can end up anywhere URLs get recorded. The login request should carry these credentials in the request body. Login should otherwise behave as it does now.

Right now the login handler fills paramsMap with Command=UserVerify, userName and passWord. It then builds the full address with Urls.getNewUrl("MyHandler.ashx?", paramsMap) and sends it through XHttpUtils.doHttpGet, so the password travels in the query string. I want the URL to carry nothing but the handler path. I'll switch to doHttpPost against Urls.getBaseUrl() plus "MyHandler.ashx?" and wrap the same map in BaseRequestParams, which needs a new import. I'm keeping BaseRequestCallBack and its response handling as they are, so the callback code doesn't change.

I still need to check a few things. Does doHttpPost take exactly this argument shape? Does BaseRequestParams put the map entries into the form body rather than back onto the URL? And does the server handler read UserVerify fields from POST form data, and not only from the query string? The trailing "?" is probably harmless with an empty query, but I'll confirm it. A test should show that the outgoing URL has no userName or passWord, that the body has all three fields, and that success and failure responses still take the same paths.